The login view contract has been reworked: the methods implementing screens expose for loading, messages, verification-code handling and the post-login check now have different names. The login callback still calls the old ones, so it no longer matches the interface and breaks the build. It needs to drive the view through the current contract while keeping login behaviour the same: the same failure messages, the same rule for when the verification code appears, and the same hand-off after a successful login.

On a network error, onError currently resets the login button, clears AppConfig.isLoggedIn, hides the loading indicator and toasts "登录失败". On a successful result it calls onLoginSuccess with the multi-terminal prompt and flag. On a failed result it sets accountChangeCount to 1 if the account changed. If getErrorTimes() is 5 or more, or the count is still 0 and the captcha is visible, it stores lastAccount and shows the captcha. Then it toasts the message, resets the button and hides loading. The fragments implementing LoginView and the presenter now use handleLoginCheck, cancelLoading, dismissLoading, onFailure2, loadImageCode, refreshImageCodeIfShown and isVerifyCodeShown, so the callback has to follow. I'm mapping each call to its counterpart rather than reshaping the flow. The reset becomes refreshImageCodeIfShown, hideLoading becomes cancelLoading, toasts become onFailure2, and the captcha check and display become isVerifyCodeShown and loadImageCode. I'm keeping the order of calls, the errorTimes threshold and the accountChangeCount condition exactly as they are.

The name onFailure2 is unclear, since the presenter also uses it for success toasts. The presenter calls dismissLoading in its own error path, while this callback uses cancelLoading. Both are on the interface, and whether they do the same thing in every implementation still needs a look. Some implementers, such as the fragments, leave most of these methods empty, but SwitchAccountFragment's cancelLoading hides its loading dialog while its dismissLoading is empty. A test with a recording fake view should check the onError sequence and the "登录失败" message, and that loadImageCode fires at errorTimes 5 but not 4 for a new account.